Many unrelated methods across the activities share the name resumeTracking, and one is paired with pauseTracking. In SearchGoodsActivity it actually rebuilds the search-history list, and elsewhere the same name loads addresses, returns a page title or registers an SMS receiver. The misleading name makes the code hard to read and maintain. Each method should carry a name that says what it does.

In SearchGoodsActivity, resumeTracking reads the saved keywords from the share-config service. When there is history, it builds a fresh adapter for the history list, and that list carries the clear-button header. It runs in three places: at the end of onCreate (after the header is added), from onHistoryUpdateEvent, and from ClearHistoryClickListener once the adapter has been emptied. Nothing in it tracks anything. The same name is reused for unrelated jobs in other classes: the WebActivity title overrides, address and detail loaders, user loading and SMS receiver registration. So a single shared name across the project tells a reader nothing, and renaming per class by what the method does is the right fix. I'm calling this one showHistory.

The rename is purely mechanical, so behaviour must not change. The header still goes on before the adapter is set, and the comment about older ListViews rejecting late headers has to refer to the new name. ClearHistoryClickListener calls the method directly, so both its call and its doc comment change too. The WebActivity base probably declares the abstract title method and needs checking along with the other renames. A compile plus a quick pass over the history refresh and clear flows should be enough to confirm nothing moved.